The game-state constants have names that do not match what they do. Setting the "play" state opens the code-entry screen, "code" opens the bonus screen, "bonus" starts gameplay, "stats" shows game over, and "game over" goes to the title screen. Every call site reads wrong, and other classes avoid the names and pass raw numbers like 6, 7 and 8. Anyone touching screen flow will get it wrong. Each state name should describe the screen it actually opens, and the raw numbers elsewhere should become names. The numbers themselves must keep their current meaning so that behaviour stays the same.

In setState, the switch maps each state to a screen. STATE_PLAY (4) builds a CodeScreen and STATE_CODE (5) builds a BonusScreen. STATE_BONUS (6) builds the GameplayScreen and stores it in gameplayScreen. STATE_STATS (7) builds a GameOverScreen and STATE_GAME_OVER (8) builds a TitleScreen. The call sites use these wrong names to get the right screens. The start handler and the code screen call setState(STATE_BONUS, false) to begin play. advanceLevel and the unlock path call STATE_CODE to reach the bonus screen. The pause command calls STATE_GAME_OVER. Level select uses STATE_PLAY to open code entry. Player calls setState(7, true) when lives reach 0. Main rewrites 6 to 8 before storing the state in levelCursor.

The names and the numbers have simply drifted apart. I could keep the names and reorder the switch, but that would change what each number means. I want the numbers fixed, because Main copies state into levelCursor, which is probably kept and read back later. A stored 6 must still mean gameplay and a stored 8 must still mean the screen shown after pause. So I keep the numbers and the screens they build, and rename instead. 4 is STATE_CODE, 5 is STATE_BONUS, 6 is STATE_PLAY, 7 is STATE_GAME_OVER, and the old meaning of 8 gets its own name, STATE_PAUSE. STATE_STATS goes away because nothing uses 7 for stats.

The renumbering lines up with the switch, so each case keeps its body. What changes is the label on each case and the constant at each call site. I'll update every setState call in this class. Starting play uses STATE_PLAY. Level advance, the unlock path and a locked level use STATE_BONUS. Picking an unlocked level below 20 uses STATE_CODE. The pause and select commands use STATE_PAUSE. The risk is a site I miss that compiles fine but now points at a different screen. Every old name still exists except STATE_STATS, so I have to check each use by hand. Removing STATE_STATS will also break any other use of it at compile time, and I still need to search the project for those.

In other classes, Player's setState(7, true) becomes STATE_GAME_OVER. Main's check becomes "if state is STATE_PLAY, store STATE_PAUSE". Both keep the same numbers, so behaviour doesn't change. I should also search for other raw state numbers compared against instance.state or passed to setState, since those are the same trap.

A test should check that each constant builds the expected screen class. 4 should give CodeScreen, 5 BonusScreen, and 6 GameplayScreen, with gameplayScreen assigned. 7 should give GameOverScreen and 8 TitleScreen. It should also check that the numbers stay 4 to 8 as before. Flow checks are worth adding too: losing the last life shows game over, pausing leaves gameplay, and finishing a level shows the bonus screen. The Main path should map a gameplay state to the pause value in levelCursor.